The dialog that lists unavailable cart items has accumulated clutter that makes it harder to read and maintain. Its bundle helper names its parameter as though it held available items, which is the opposite of what the dialog shows. Its dialog setup looks up display metrics through the window manager and then never uses them, and there is stray spacing in `requireContext` calls. I'd like this tidied so the code says what it does, with no change in behaviour: the dialog should still open centred and read its list from the same argument key.

Today `ItemsUnavailableDialogFragment.getBundle` takes `availableList` and stores it under "queryKey". The dialog is about unavailable items, so the name misleads anyone building the arguments. I want to rename it `unavailableItems` and leave the "queryKey" key untouched, because the doc comment says readers must use that same key. One edge case is a caller that passes the argument by name, as `availableList =`. That would stop compiling, so I need to search the callers before renaming.

In `onCreateDialog`, the code builds a `DisplayMetrics`, casts the window service to `WindowManager` with `as?`, fills the metrics through `defaultDisplay`, and then never reads `displayMetrics` again. As far as I can tell it is dead code, and it goes through the deprecated `defaultDisplay` path. The only effect that matters is setting `gravity = Gravity.CENTER` on the window attributes. I could keep the metrics in case someone later wants to size the dialog, but unused code is a poor place to hold that intent. So I will set the gravity directly through `dialog.window?.attributes`, which keeps the same null-safety. After that, the `Context` and `DisplayMetrics` imports are unused. I also need to check whether `WindowManager` is still referenced elsewhere in the file before I decide about its import. The spacing inside `requireContext(  )` gets normalised at the same time.

This sits alongside similar cleanup elsewhere, such as dropping a redundant `ShoppingCartItem` cast in `CheckoutSwipeToDeleteCallback`, so I'll keep this file's edits behaviour-neutral. A test should check that `getBundle` still puts the list under "queryKey" and that the created dialog's window gravity is still `Gravity.CENTER`.